The image grid screen for Wallpaper, Puzzle and Expressions will not build. Its base activity, action bar calls, up-navigation override and all of its interstitial-ad code use unclear short names that do not resolve against the AppCompat and Google Mobile Ads libraries. The app's other activities have the same problem. I want this screen to build and behave as its comments describe. The action bar should be orange, the up arrow should act like back, and a held ad should play before the chosen screen opens. Without an ad, the tap should open the screen straight away.

GridMenu1 extends a class named c_2 and overrides a method called C() to route up navigation to onBackPressed. It colours the bar through x().r(...). It initialises ads with MobileAds.a and builds a request with new f.a_2().c(). It loads an interstitial through a static b on e0.a_2, and the callbacks are named a, b, c and e. On a tap it calls e(activity) on the held ad. None of these names are unclear in intent: the comments and the shape of each call say what they are meant to be. They just do not match the libraries' public API, so the class fails to compile.

The fix is a renaming to the real API, with the behaviour left as it is. Each name has a clear match. c_2 becomes AppCompatActivity. C() becomes onSupportNavigateUp, and x().r becomes getSupportActionBar().setBackgroundDrawable. MobileAds.a with its listener becomes MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. f and its builder become AdRequest.Builder().build(). The ad class becomes interstitial.InterstitialAd, with its static load taking an InterstitialAdLoadCallback whose onAdFailedToLoad receives a LoadAdError and whose onAdLoaded receives the ad. The content callback becomes FullScreenContentCallback, attached with setFullScreenContentCallback. Its b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, and onAdShowedFullScreenContent. Finally, e(GridMenu1.this) becomes show(GridMenu1.this).

I could also restructure the ad flow while I am here, for example navigating on failure-to-show or reloading after a dismissal. I keep this strictly to names, though. The logic is simple and the comments spell out the state rules: the field is non-null only between load and finish, and navigation is deferred to the dismiss callback when an ad was shown. Changing names and logic together would make it harder to confirm that nothing shifted. The one reused AdRequest built in onCreate stays as it is.

Some details need care. With the old C(), the @Override annotation could not bind to anything real. With onSupportNavigateUp it actually overrides AppCompatActivity's hook, so the up arrow starts doing what the comment says. The dismiss handler calls super.onAdDismissedFullScreenContent(), which is fine because FullScreenContentCallback's methods are ordinary overridable ones. The class comment still says "the b load callback" and "every other callback except e", and the click handler says "the b callback". I read these as onAdLoaded, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Those comments are worth rewording with the real names when I next touch the file.

The same base class and action bar calls appear in the other activities: MoviesList, GifGridMenu, GridMenu and MainActivity. They need the same treatment, including setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled where MoviesList used t and u. Otherwise the module still will not compile. The screens the grid opens, such as a wallpaper viewer and a sticker list, also have to extend AppCompatActivity and use getSupportActionBar. MainActivity probably needs to record which menu entry was chosen in a form those screens can read.

A test should check the build first. On the grid, a tap while an interstitial is held should show the ad and open the intended screen only after dismissal, using the intent from the latest tap. A tap with no ad should open the screen immediately. The up arrow should behave like back, and the action bar should be #FF6D00 with the selected title.